PriorityComparator's constructor and compare method use meaningless parameter names (obj, i, obj2). Readers have to trace through the body to tell which argument is the source and which is the mode, or which operand is which. The parameters should carry descriptive names so the ordering logic, especially the swapped scorer comparison, reads clearly. Behaviour must not change.

PriorityComparator takes an Object and an int and stores them in the source and mode fields. Its compare method casts the operands according to mode. In case 0 they are cast to SurfaceEntry, and source is cast to SurfaceSorter. In the default branch source becomes a Scorer, and the method returns score of the second operand minus score of the first, so a higher score sorts earlier. The names obj, obj2 and i hide all of this. That matters most in the default branch, where the deliberate swap is easy to misread as a bug when it is written as obj2 versus obj.

I'll rename the constructor parameters to source and mode, matching the fields, so the assignments read directly. I'll rename the compare operands to lhs and rhs, which makes "rhs minus lhs" visibly the reversed order the comment describes. Every use has to move together: the two SurfaceEntry casts and both score calls. The fields, the casts, the switch and the arithmetic stay untouched. Because this is a pure rename, existing sorting tests should pass as they are. A test worth having would check that higher-scored items come first in the default mode.